The weight-entry date comparator takes a type parameter it never uses, so every caller has to write a meaningless type argument when sorting weights in the charts and history screens. The generic should go, along with a few redundant Kotlin standard-library imports. Sorting order and screen output should not change. The aim is cleaner code and fewer compiler warnings.

WeightEntryDateComparator is declared with a type parameter T, but it always implements Comparator<WeightEntry>. T appears nowhere in the comparison, which orders entries by date ascending, oldest first. Because of that, ChartsScreen and HistoryScreen both build it as WeightEntryDateComparator<WeightEntry>(). The argument looks meaningful but does nothing. I'll drop T from the class and have both screens call the plain constructor. I won't keep the generic and just let callers infer it: T has no bound and isn't used, so there is nothing to infer it from. The comparator file also imports kotlin.comparisons.compareValues, and two other screens import kotlin.text.trimIndent and kotlin.ranges.coerceIn. Those packages are imported by default in Kotlin, so the explicit imports are redundant and can go without changing behaviour.

I need to search for any other place that writes WeightEntryDateComparator<...>, because each one becomes a compile error once the parameter is gone. The compare body stays as it is, so the ordering is unchanged. A small test should pin that down: sorting entries with mixed dates, including two with the same date, gives ascending order, and equal dates compare as 0.